The device settings tests interfere with one another. P2P cameras created in earlier tests stay connected in a static list, and their late answers can reach the device list's static rows, which the next test's camera takes over. Each test should start and end without these leftovers, so results don't depend on test order.

Right now DeviceSettingJobsTest has no teardown. Each test opens a settings host through SettingsHosts.open and leaves its P2PCamera connected. P2PManager.mP2PCameraList is static, so it keeps every camera from earlier tests in the same JVM. When one of those cameras answers late, the answer can land on the device list's static rows after the next test's camera has taken them over. That gives flaky asserts about what was sent or shown.

I'll add a helper to SettingsHosts that disconnects every camera in P2PManager.mP2PCameraList and then clears the list. I call it at the start of open, so every test starts clean. I also call it from an @After in the test class, so nothing outlives a test even if open is never reached. Only disconnecting wouldn't be enough, because the list would still grow across tests. Only clearing would leave live cameras that can still answer. Calling it twice is harmless, since after the first call the list is empty. A test should check that after one job runs, the next test's camera gets only its own answers, and that the manager's list is empty between tests.